The cache service connection for the Radio56199 screen still uses the old bound flag and static activity helpers, so it no longer matches that activity's current members. It should compile and track cache readiness and resets exactly as the sibling connection classes do.

Today, onServiceConnected stores the AudioCacheService, sets radio.cacheServiceBound to true, queues "Radio56199_cache.dat" and calls the static Radio56199.getCurrentTrackIndex(). onServiceDisconnected clears that flag, calls the static Radio56199.resetCacheStatus(radio) and then getCurrentTrackIndex() again. The sibling connections for Radio56198, Radio56206 and Radio56219 are moving to instance calls: radio.resetCacheState() and radio.getPlaylistMode(). AudioServiceConnectionOne, for this same activity, now calls radio.getPlaylistMode() as well. So I am switching this class to the flag radio.audioReady and to those same instance methods. I am not keeping static wrappers, because that would leave this screen as the only one on a different pattern. I still need to confirm that Radio56199 declares audioReady, resetCacheState() and getPlaylistMode().

The result of getPlaylistMode() is discarded here, as the old index call's was. It is unclear whether the call matters for any side effect, so I am keeping it in both callbacks rather than dropping it. The cache file name and the order of the steps stay unchanged. A test should check that connecting sets audioReady and queues "Radio56199_cache.dat". It should also check that disconnecting clears audioReady and resets the activity's cache state.